In a form text area's properties dialog, deleting all of the value and pressing OK keeps the old content. Users expect clearing the value to empty the text area. Right now there is no way to remove a text area's default text through the dialog.

When the dialog saves its values, TextAreaDialog reads the value area's text and then writes it into the existing PlainDocument from the ModelAttribute. It does this by removing the old content and inserting the new string. The whole write sits inside an `if (!value.isEmpty())` guard. The comment above the guard admits that clearing all text keeps the old content. That guard is the bug, so I'll remove it and do the remove-then-insert every time. An empty value then leaves the document empty. I'll keep overwriting in place and not swap in a new document, because whoever already holds the document should see the change. Inserting an empty string should be harmless, but it's worth confirming PlainDocument accepts it without complaint.

For the test, I'll load a form whose textarea contains "old". I'll put the caret next to it and open the form-field properties. Then I'll blank the dialog's JTextArea on the EDT and press OK. Finally I'll check that the serialized body no longer holds "old". It probably shows as `<textarea> </textarea>`, and I'll assert exactly that.